In the bonus balance lookup of BonificacaoDao, the loop that sums balances per product keeps each product code in a variable named `cliPro`. That name suggests a client value, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The loop walks the query cursor. It reads column 0 as an Integer into `cliPro` and column 1 as `quantidadeSaldo`. It then adds the balance to whatever is already stored in `bonificacoes` under that key, using a default of 0 through `get(key, 0)`. The comment above the sum says it is per product and includes client rows and rows with no client, so column 0 is a product code. The name `cliPro` reads like "client/product" or a client code. That clashes with the comment and invites wrong reading of the aggregation.

I'm renaming it to `codigoProduto` in its declaration and its two uses in `get` and `put`. This fits the Portuguese naming of `quantidadeSaldo` and `saldo`. The query, the default of 0 and the summing stay as they are, so the result is the same. The variable is local, so nothing else needs to change. No new test is needed. The comment's example that two balances for one product, such as 5 and 3, sum to 8 should still hold.